When someone opens a place that was shared by SMS, the app does not land on that place's detail. The shared place's name, coordinates, id, type and address arrive inside the link itself, but the app reads them from somewhere else and gets nothing. Opening a shared link should bring up the app on the shared place's detail at home, searched as a shared destination.

In IntentReceiveActivity, the branch for incoming intents whose URI matches "route" treats the share as an SMS destination share. It reads DestiShareType, PoiCoordX, PoiCoordY, Poiname, Poiid, Type and Address through incomingIntent.getStringExtra. A link sent by SMS and tapped in a browser or messenger is an ACTION_VIEW intent. Its values live in the query string of the data URI, not in extras, so every field comes back null. The later handling then has no place to show. The branch already has dataUri in hand. Reading each field with dataUri.getQueryParameter is the simple fix, and it keeps the same local names, so the logging and the rest of the code that follows stay untouched.

The coordinates arrive enciphered in the link, and the code that follows deals with them. Missing parameters still give null, as before. A test should build the link the way SharePopup sends it and check that it resolves to IntentReceiveActivity. It should check that the activity finishes with m_bDestiShareOpen set. After home resumes, it should check that the state id is 24, the detail title and X coordinate match, and m_RpSearchState is RouteManager.SEARCH_SHARE.